In TwitterActivity, the intent that takes the user back to the screen they came from after a successful Twitter login is named `thisActivity`. The name suggests it points at TwitterActivity itself. Readers misread where control goes next, so the name should say what the intent does.

After `Sharing.createTwitter()` succeeds and `authorizing` is set, the code builds an Intent aimed at `Sharing.getCurrentActivity().getClass()` with CLEAR_TOP and SINGLE_TOP. It then starts that intent with the extras from `Globals.lastActivityBundle`. The target is the activity that launched the Twitter flow, not this one, so calling the variable `thisActivity` is misleading. I'll rename it to `returnIntent`, which matches the existing comment about handing the returning activity its extras.

This is a pure rename of a local variable, so behaviour stays the same: same target class, same flags, same extras, and the early `return` still follows. The only other place to update is the `startActivity` call that uses it. There is no new logic to test. A compile and a quick login round-trip back to the calling activity is enough. Nearby cleanup elsewhere, such as dropping a redundant cast and a redundant `toString`, is in the same tidy-up spirit.